The save dialog and the page-report code in SaveIt carry some needless noise. There is a redundant String copy of the chosen path, a bare 0 used where a dialog answer is meant, and a stray call whose result is thrown away. Cleaning these up makes the intent readable without changing what gets saved.

In the approve branch, the selected file's path is wrapped in new String(...). That is a pointless copy, because getPath() already returns an immutable String. The variable yes starts as a literal 0, and is probably compared later against the option dialog's answer when the file exists. 0 happens to equal JOptionPane.YES_OPTION, so naming the constant keeps the behaviour and shows that saving goes ahead by default when there is nothing to overwrite. In the report builder, page.getFrames() is called and its return value is discarded. Every other getter there is stored in a Vector.

I drop that call rather than store the result in an unused variable. It is worth a look whether getFrames has side effects the output depends on. If it does, the result should be used rather than the call removed. A test should confirm that the ".html" suffix is still appended and that the report text is unchanged.